When the pin details bottom sheet is opened from IntentUtils, its four containers stay empty. These are the trips, photos, places map and pill buttons sections. Opening a pin's details should fill all four, and reopening the sheet on the same screen should not rebuild them each time. Moving to another activity should give that screen its own working sections.

Right now the IntentUtils helper gets the PinDetailsBottomSheet ready, then shows the layout and calls setSheetType. It sets the sheet's user, its expanded flag and its pin, which it resolves from the pin argument or looks up through the user's pinManager by placeID. Nothing in this path puts content into the four containers on the ScrollDetailBinding (fragmentOne to fragmentFour). The sheet has slots for tripsFragment, photosFragment, placesFragment and pillButtonsFragment, but nothing here fills them, so the sections come up blank. I plan to create the four fragments, store them on the sheet, and put them into the containers with a single transaction on the activity's supportFragmentManager. I use commitNow so the fragments are attached before setSheetType runs, in case it touches them. Trips and photos are only meant to show for the user's own pin, and my guess is the sheet controls that visibility itself.

I want this to happen once per screen, not on every open. Replacing the fragments each time would throw away their state and redo their work. So I only build them when the binding is non-null and placesFragment is not already attached to this same context. I compare against the activity because the sheet object can outlive one screen. If the sheet is opened in a different activity, that check fails and fresh fragments are created. If binding is null, there are no containers to fill, so nothing happens. A test should open the sheet twice in one activity and check that the fragment instances are the same both times. It should also open the sheet in a second activity and check that new instances are created there.